On the video list, loading more keeps returning the same page because the paging cursor never advances. Refreshing the live tab leaves stale adapter state behind. Each later rotation back to portrait stops the video again. All three should behave once, correctly.

When a page is appended, the fragment adds the items and saves `lastContentId` to `ChannelCache`. However, `lastContentId` is never moved forward, so each load-more asks for the same page. I set it to the content id of the last appended item, `list.get(lastLoadCount - 1)`, before saving it. This assumes `lastLoadCount` matches the size of `list` and that an empty page never reaches this branch, which still needs a look. I leave the prepend path alone. On a live-tab refresh at `pageIndex` 0, only `items` is cleared. I also call `adapter.a_4.b()` so the adapter drops the state it keeps alongside the list. That name is unclear, so I should confirm what it resets.

In `onConfigurationChanged`, returning to portrait with `resumeWhenPortrait` set calls `stopVideo(false)`, but the flag is never cleared. Every later portrait rotation stops playback again. Clearing the flag makes this a one-shot action. Tests should cover three things: two successive load-mores request different cursors, a live refresh leaves no stale adapter state, and a second rotation to portrait leaves playback alone.